GeneDictCommand has two problems. First, if anything fails while the constructor is opening its Hibernate sessions, loading the "PS0" submission, or opening the Lucene finder, the sessions already opened are never closed and leak. Second, when an ADD is checked against a gene symbol that already exists, a DELETE for the same symbol anywhere in the operations list lets the ADD through, even when the DELETE comes after it. Operations run in list order, so that ADD should still be rejected.

The constructor opens four sessions one after another (dictionary, default, PREVIEW, LIVE), loads the submission from the preview session, then builds and opens a LuceneObjectFinder. Any exception along the way escapes with no cleanup. The caller never gets an object to close, so every session opened so far stays open. I want to wrap the whole body, catch Throwable, close each of the four sessions that is non-null via HibernateUtils.close, and rethrow. Fields not yet assigned are still null, so the null check handles a failure at any step. I still need to confirm that the rethrow compiles against the declared PgkbException, and whether the finder needs closing if open() itself fails.

In the validation loop, the current test skips only the operation itself (prevOperation != operation) and then accepts any DELETE with the same target gene. The comment says "before or after," but execution is sequential. A DELETE that runs later does not clear the symbol before the ADD runs, so the ADD should still be invalidated. The loop already walks getOperations() in order, so the fix is to stop at the current operation with a break instead of skipping it. This relies on identity comparison and on each operation object appearing in the list once, which is probably true. The comment needs updating to match.

Tests should cover two cases. DELETE then ADD of an existing symbol should validate. ADD then DELETE of the same existing symbol should now fail. If feasible, a constructor test should force a failure partway through and check that the earlier sessions get closed.